When a duplicate scan is cut short, for example because the app's process is killed, its notification can stay in the shade. Opening the app again does not clear it, so users see a scan notice for work that is no longer running. Opening the app's screens should clear that leftover scan notification.

The consent callback that each screen gives the base activity is also declared differently from the layout id. Kotlin screens should be able to supply both the same way, by overriding a getter function, so their declarations don't clash.

Today `BaseActivity` declares the consent callback as `protected abstract val consentCallback: Refreshable?`. It reads it in nine places: billing results, consent status handling, `applyNonEeaConsent`, and the failure branch of `requestConsentInfoUpdate2`. In all but one of them it null-checks and then calls `refresh()`. The layout id, however, already comes from a function, `getLayoutResId()`. The Kotlin screens I am writing override both side by side: `SplashScreen` returns null, `SettingScreen`, `ExcludeScanActivity` and `PreviewActivity` return `this`. So I want both to be functions. An abstract `val` compiles to a `getConsentCallback()` getter on the JVM, but in Kotlin a subclass cannot satisfy it with `override fun getConsentCallback()`. It would have to override the property. I turn it into `protected abstract fun getConsentCallback(): Refreshable?` and switch every call site to the function. The logic stays the same: call `refresh()` when there is a callback, and pass it into `fetchConsentAndShowDialog` when the status is `UNKNOWN`.

I could keep the property and write `override val consentCallback` in each Kotlin screen. That would leave the base class with one accessor style for the layout and another for consent, and the screens would read oddly side by side. Any subclasses still in Java probably override `getConsentCallback()` already, because that is what the getter compiles to. So the function form should keep them compiling, though I still need to check each one.

The notification problem is separate. The scan posts a notification with id 3. If the process dies mid-scan, nothing cancels it. `KillNotificationsService` is the piece meant to clear it when the service is created. Only binding, though, makes sure it is created whenever a screen is up. In `onCreate`, right after ButterKnife binding, I create a `ServiceConnection` with empty callbacks. I store it in `serviceConnection` and call `bindService` with `BIND_AUTO_CREATE`. That starts the service if it is not running, and creating it clears the stale notification. I don't need the binder itself, so the callbacks do nothing. I'd rather bind than call `startService`. A bound service lives only while something is bound to it, so no started service is left running, and background start limits on newer Android versions don't apply.

One edge case matters. The bind comes after the early `return` when `getLayoutResId()` is null. Screens that inflate their own view, like `ExcludeScanActivity` and `PreviewActivity`, therefore never bind. That is fine for clearing the notification, since every notification opens `SplashScreen`, which has a layout. It does mean `onDestroy` has to handle a null `serviceConnection`. It should unbind only when a connection exists, or an unbound activity would crash on destroy. I need to check that `onDestroy` already unbinds this way and that the field and the `ServiceConnection` import are already there. I also want to make sure `SplashScreen` finishing right after it starts the home screen doesn't leak the connection.

Other work follows from this. Every `BaseActivity` subclass that overrides `consentCallback` as a property needs to switch to the function. The service also has to be declared in the manifest so `bindService` can resolve it.

For tests, I want to cover four things. First, post a notification with id 3, restart the process, launch the app through the splash, and check the notification is gone. Second, open and close `ExcludeScanActivity` and `PreviewActivity`; they must not crash on destroy even though they never bind. Third, rotate a screen with a layout and make sure the connection is unbound each time. Fourth, on the consent side, check that a purchase or consent change still reaches `refresh()` on screens that return `this`, and that nothing fails where the callback is null, as on `SplashScreen`.